The ITP repository contract no longer matches how callers use it. Activity observation saves activity attachments, not plain activities. Task-list status counts are always present, so the nullable map return type is wrong. The interface needs to line up with its implementation and with the ITP service that consumes these results.

Today the interface declares observeActivities as taking an ArrayList<ItpActivity>, while the data being saved is attachment records (ItpActivityAttachment). fetchTaskList returns Map<String, Int?>. The implementation seeds the four known statuses at 0 and counts every other status under its own key, so a value is never null. The nullable type only pushes null checks onto callers. The ITP service probably expects a HashMap<String, Int> for activity counts, as its getActivityCounts signature suggests, so a concrete non-null HashMap is the simplest type that fits both sides.

I am changing both interface signatures together with the repository implementation, including the local map it builds. Any other implementers or mocks of ItpRepository, and any callers that pass ItpActivity lists to observeActivities, still need a look and an update. A test should check that fetchTaskList with no activities returns the four known statuses at 0. It should also check that an unknown status gets its own key, for example COMPLETE, COMPLETE, done giving COMPLETE=2 and done=1.